Kakao login has two problems. When the account's age range is not provided, the app records the literal "UNKNOWN" as the user's age. When building the user-check request fails, the login screen stays stuck on its loading indicator. Users should not see a bogus age, and a failed check should not leave the screen spinning.

In the Kakao profile callback, age is set from getAgeRange().toString() whenever the age range is non-null. The SDK can return Account.AgeRange.UNKNOWN instead of null, so "UNKNOWN" flows into age and probably gets sent as real profile data. I'll also reject that enum value so age keeps whatever it held before. Treating UNKNOWN the same as null is simpler than mapping it to an empty string later, and it matches the existing null branch.

Further down, when setting up params throws, the catch block just returns. The loading indicator stays up and the caller never hears a result. I'll have it call mListener.dismissLoading() and onUserCheck(true), guarded by a null check on mListener. Whether true is the right value needs a look at how onUserCheck's handler reads it.

Tests should check that UNKNOWN leaves age unset, and that an exception in that block dismisses loading and reports back.